Several Compose screens declare the layout-node factory and the node setter locals (measure policy, composition locals, composite key hash, modifier) with the narrow, unclearly named concrete types i1.n_2 and i1.h_2. The values all come from i1.i_2. These locals should be declared as plain Kotlin function types instead. That keeps the call sites readable and stops them depending on those specific classes.

Right now each layout node in this content block follows a fixed sequence. It takes the constructor from i1.i_2.b, calls composer.W(), and then either creates the node through composer.m(constructor) when composer.O is set or reuses it through composer.f0(). After that it applies the setters from i1.i_2.e, .d, .f and .c. The key-hash setter runs only when composer.O is true or the value read back from composer.H() differs from changedCount. The locals holding these values are typed as i1.n_2 and i1.h_2. Those names say nothing about what the values are. Every consumer is a function-taking call: composer.m takes the factory, x0.d_2.X takes a setter, and A.l_2.q takes the key-hash setter. So the factory is really a Function0 and each setter is a Function2. Declaring them as kotlin.jvm.functions.Function0 and Function2 matches the way they are used.

I only widen the declared types. The ordering, the O/H() condition and the arguments all stay the same. Other screens, including ScanStatusContent, MetricsScreensKt and HealthConnectSection, repeat this pattern, so I update them the same way rather than fixing only this file. I still need to confirm that i1.i_2's fields are assignable to Function0/Function2 and that composer.m and x0.d_2.X accept those types, because otherwise this would not compile. A test should check that the storage settings column still builds its node and applies the modifier and spacers as before. In particular, the key-hash write should still be skipped when the hash is unchanged and the node is not being inserted.